The registration-and-binding screen is hard to read. Nearly every toast spells out a fully qualified reference to the activity's context, and the check on the SMS-code response converts a value to a string that is probably a string already. Sibling activities have the same clutter, and this one should match the tidier form being adopted across the app. Behaviour must stay exactly the same: the same messages appear in the same situations, and the resend countdown resets whenever sending the code fails or the server reports a non-"0" code.

At present this activity reaches its context as RegisterBindActivity.this.context everywhere. That covers the two click listeners that validate the phone number, SMS code and agreement checkbox, the success and error callbacks of the send-code request, and the register request. The send-code success path parses a CodeBean and shows its message. It then compares "0" against String.valueOf(codeBean.getCode()) and sets countdown to 0 on any other value. The register path instead compares loginBean.getCode().equals("0") directly. So the file already treats response codes in two different styles.

Nothing here is broken at runtime. The qualified references are just noise. Inside these anonymous OnClickListener and Volley callback classes, a plain context should resolve to the enclosing activity's field, probably inherited from BaseActivity. That holds as long as none of these anonymous types declares a member named context of its own that would shadow it. View.OnClickListener declares none. I still need to look at the request callback interface used here before I rely on the short form. The same cleanup is being made in the other list and registration activities, so doing it here keeps them consistent.

The comparison change needs more care. If CodeBean.getCode() returns a String, dropping String.valueOf changes nothing, including for null: String.valueOf on a null object yields "null", which is not "0", and "0".equals(null) is false, so the countdown still resets in both cases. If getCode() instead returns an Integer or an int, "0".equals(...) would never match. Every successful send would then reset the countdown, which is a real regression. So before writing this I need to confirm that CodeBean's code field is a String. RegisterActivity makes the identical edit against the same CodeBean, so the check covers both places. LoginBean's use of equals on its code suggests the beans model codes as strings, but that is only a probability until I open CodeBean.

I could also have turned the comparison around to codeBean.getCode().equals("0") to match the register path. I prefer keeping the constant first. It cannot throw if the server omits the code, and a thrown exception there would land in the catch block with a different toast. The catch path resets the countdown too, but its message would differ, so keeping "0" on the left preserves the current behaviour exactly. Likewise I keep getResources().getString(...) in the register onError as it is. Only the context argument changes, not how the text is looked up.

Beyond this file, the same substitution appears in other activities, and a few have a misleadingly named loader method getting a clearer name. Those are separate concerns. For this activity the scope is only the context references and the one redundant conversion. No method names or request parameters change, and the calls to register and to the send-code request keep their arguments.

A test should drive the send-code callback with a CodeBean whose code is "0" and assert that countdown is left alone. It should drive it with a non-"0" code, a missing code, malformed JSON and a Volley error, and assert that countdown becomes 0 in each. The validation listeners should still show the same toast for an empty phone, an invalid phone, an empty code and an unchecked agreement, and should not call register in those cases.